On the role manager screen, deleting roles can remove the wrong row. If the user confirms deletion of one role and then confirms another before the first reply comes back, the list removes the row for the most recently confirmed role when the first reply arrives. A failed delete can still leave a stale index that a later reply acts on. Separately, when loading the role list fails, the pull-to-refresh spinner never stops. The list should always drop exactly the role that the server confirmed was deleted, and a failed load should end the refresh.

Right now the confirm listener stores the adapter index in the activity field `position` and calls `staffListVM?.delStaffRole(data.role_id)`. The delete observer's Success branch later calls `roleListData?.removeAt(position)` and notifies the adapter for that index. There is only one field, so a second confirmation overwrites the first, and the first reply removes the second row. A stored index also goes stale once an earlier removal shifts the rows. The Error branch does nothing, so nothing clears the state after a failed delete. The list load's Error branch is empty too, so the SmartRefreshLayout keeps refreshing forever.

My fix is to queue the role objects themselves, not indices, in a `pendingDeletes` list in request order. On Success I take the oldest entry and look up its current index with `indexOf` on `roleListData`, which handles shifting rows. If the queue is empty or the role is no longer in the list, `position` becomes -1 and I skip the remove and notify calls, so a stray reply cannot crash with an out-of-range index. On Error I drop the oldest entry so the queue stays in step with the replies. I keep `position` as a field but update its comment, because it now holds the index just confirmed by the server. A per-role callback would be cleaner, but the view model exposes one shared result stream, so FIFO matching is the best fit here. It assumes replies arrive in request order, which is probably true but worth checking.

In the list observer's Error branch I call `finishRefresh(false)`. A test should confirm two deletes back to back, reply to them in order, and check that each reply removes its own role. It should also cover a failed first delete followed by a successful second, and check that a failed list load stops the refresh.